The paint tool's color handling in the layout-change listener no longer lines up with its layout binding. When a color is applied, it should update the lightness slider's gradient, active colors and progress, the circular color picker, the picker's selection and the current-color swatch. Without this the paint tool's color controls won't compile against the binding, or they show stale color state.

Today the PaintToolView branch of LayoutChangeAction2 builds a three-stop gradient from the chosen color's HSL: lightness 0, the mid color, and lightness 1. It pushes that gradient to `slider`, sets positions 0, 0.5 and 1, applies `midColor` as the active line and thumb color, and sets progress to `hsl[2] * 100` rounded. It then calls setColor on `colorPreview` and `colorPicker` and setBackgroundColor on `backgroundView`. The binding views are now named for their roles: `lightSlider`, `colorPickerCircle`, `colorPicker` and `currentColor`. The picker also probably exposes `selectColor` in place of `setColor`. So these calls have to move to the new names. The same renaming is happening in other holders, such as DispatchHolder moving to `maskView`.

I keep the HSL math and the slider calls exactly as they are and change only which views receive them. The circle picker takes over the old preview's setColor. `colorPicker` gets selectColor so that its selection follows the value. The swatch gets the background color. I still need to check the layout IDs and make sure selectColor does not fire a listener that calls back into this path and loops. A test should apply a color and check the slider progress, the gradient endpoints, the picker selection and the swatch background.